Video cards in the standard content list always show zero progress, even when the viewer has already watched part of the video. They also cannot be told apart from other wide cards. Video cards should show the real watch progress and be identified as videos, so the UI can present them correctly.

ContentItemMapper2 turns a VideoDto into a CardOneItemUiState, the wide card, whatever the presentation format. It hard-codes progress = 0, and its comment says videos show no progress, so any progress carried on the DTO is dropped. The card also has nothing to say it came from a video, so the UI layer probably cannot style it as one. I plan to set progress from contentDto.progress, converting with toInt() and falling back to 0 when it is null so videos without progress still map as before. I also pass isVideo = true, which probably means CardOneItemUiState needs that parameter with a default of false so other callers stay unaffected. That should be checked.

The existing test in StandardCardMapperTest asserts progress 0. I update it to expect 40 from the video fixture, assert isVideo, and rename it to match. Every other assertion stays as it is: texts, permission, source logo, isLink false, and timestamp.